Across the video code there are small redundancies that add noise. These include needless casts, a stray semicolon at class level and throwaway local variables. In the prepared listener, the anchor view for the media controller is cast to FrameLayout for no reason. Tidy these up without changing behaviour.

In PlayerPreparedListener, onPrepared hides the loading view and the progress bar, then starts the video view. After that it anchors the media controller to the view found by R.id.frame. That result is cast to FrameLayout, and FrameLayout is imported only for this cast. setAnchorView probably accepts a plain View, so the cast adds nothing and only ties the listener to the layout type. It would also fail at runtime if the frame element ever became a different container. I'll pass findViewById's result straight in and drop the import.

The rest is the same kind of cleanup across the codebase:
- the int-to-long cast in getItemId
- the cast on the list element in ResultItemClickListener, assuming getVideos is typed as a VideoItem list
- the lone semicolon in VideoUrlTask
- the single-use locals in QualityItemClickListener and VideoDownloadTask

Behaviour should not change. A test, or a manual play-through, should confirm that playback starts and the controller still attaches to the frame.